Other parts of the project have dropped some old type and member names. The handler owner type is being replaced and several widget and update-entry fields are being renamed. The entity/widget mover class still uses the old names, so it no longer lines up with the rest of the code and probably fails to build. Its cache refresh also still goes through the old sprite-set path instead of clearing the shared render cache. Please bring this class in line with the new names without changing how widget sizes are worked out, so the project builds again.

The mover class has three touch points with the outside world. setHandler takes a Client and stores it in ColorHsl.owner. refresh calls ArrowSpriteSet.instance.refresh(). moveEntity reads sizing data from a Widget, and when the size changes it queues a ClientUpdater on GameState.resizeQueue. Elsewhere the static holders that used to be typed as Client, such as SceneBuilder.context and SceneObjectDef.modelCache, are now IndexedArchive. So setHandler has to take an IndexedArchive too. I still need to check that ColorHsl.owner was retyped the same way, because otherwise the assignment will not compile.

In moveEntity the widget fields this code reads are now named differently. What was widthSizeMode and heightSizeMode is now xOffsetA and yOffsetA, and rawWidth and rawHeight are now width and height. The update entry's handler field is now args. None of this changes the arithmetic. Every branch keeps its multiplier constants exactly: -865812299 and -39629627 on the mode reads, -311266815 and -769280817 on the width reads, -71498513 and 791903853 on the height reads, and the -517619665 and -189135029 store factors. Mode 0 still copies the raw value. Mode 1 still subtracts from the parent size. Mode 2 still scales by the parent size and shifts by 14. Mode 4 still runs after both axes so that it can use the other axis' result, with the ratio taken from selfId and parentId. The new names read oddly for size modes, but I'm following the rest of the project, not choosing names here. Any mismatched constant would silently corrupt layout, so I want to change only the field identifiers and leave every factor alone.

For refresh I'm swapping ArrowSpriteSet.instance.refresh() for a direct Caches.renderCache.clear(). This is a real behaviour point, not only a rename. Whatever else the old call did besides clearing cached renders is dropped. I should check its callers to make sure that clearing the render cache is all they need.

The clamping block and the oldX/oldY comparison that guards propagation stay as they are. Propagation still needs propagate to be set, a non-null resizeHandler, and a change on either axis. Only the field that receives resizeHandler is renamed. I need to check that whatever drains resizeQueue reads args, not the old handler name, or queued resizes will lose their script.

A test should set up widgets in modes 0, 1, 2 and 4 on each axis with known parent sizes. It should assert that the resulting scrollTicks and ticks values are unchanged from the current results. It should also assert that a size change with propagate set queues exactly one update whose source is the widget and whose args is the widget's resizeHandler. Calling refresh should leave the render cache empty.